In ClientTask, the ad view binding code builds layout parameters from raw integers: -2, -2 for the RelativeLayout params, and -1, -1 for the FrameLayout params on the wrapper view and on the media image view. Readers have to remember which sentinel means wrap-content and which means match-parent. These calls should state their sizing intent plainly, with no change in layout behavior, so the code is easier to read and review.

Three places in ClientTask pass bare numbers to layout param constructors. The RelativeLayout.LayoutParams built from the ad view holder's context uses -2, -2. The zza RelativeLayout that wraps advertisingView before it goes into the holder's FrameLayout container gets FrameLayout.LayoutParams(-1, -1). So does the ImageView given CENTER_INSIDE and added to mediaViewGroup. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The magic numbers are the only issue; the behavior is correct.

I'll swap each literal for the named constant on ViewGroup.LayoutParams. The values are identical, so the constructors get the same arguments and nothing changes at runtime. I could use the subclass-qualified names, such as FrameLayout.LayoutParams.MATCH_PARENT, which resolve to the same inherited fields. I prefer the base ViewGroup.LayoutParams form because it reads the same in all three spots. The file probably already uses ViewGroup, since a viewGroup variable appears nearby, but I need to check that the ViewGroup import exists. A test only needs to confirm that the wrapper and image view still fill their parents and the RelativeLayout params still wrap content.